The evaluation logic in DialogUtil, which submits a satisfied or dissatisfied rating with its chosen labels and toggles the label state between the two groups, is locked inside the dialog and only takes mutable lists. Other screens and tests cannot reuse or exercise it directly, and a caller holding a read-only list cannot pass it. It should be callable from outside the object.

Right now submitEvaluate and updateLableStatus are private to DialogUtil and declare their label parameters as MutableList<TextView>. The documented contract is that the lists built for the dialog hold exactly four labels, and that an empty or null list sends no request at all. Tapping a label in one group clears every label of the other group. Both functions appear only to read their lists, so asking for a mutable type is stricter than needed. It blocks callers that build labels with listOf, and it blocks tests from passing fixed lists.

I'll drop the private modifier and widen the parameters to List<TextView>. A MutableList still satisfies List, so existing call sites inside the dialog keep compiling. I would rather do this than add a separate wrapper or a reflection-based test hook. Before widening, I still need to confirm that neither body adds to or removes from the lists. Tests should cover three things: a null or empty list sends no request; a non-empty list sends userId and type; and selecting a label in one group clears the other group and updates the submit view.